The live-athletes test walks through following an athlete, the race map's Twitter panel and the photo viewer, but it never checks several details a user actually sees there. It does not check the followed athlete's card in the classification, including her club. It does not check that the tweet prompt on the map carries the race's hashtag. It does not check that the photo viewer shows when a photo was uploaded. Any of these can break while the test stays green. The test should cover them so regressions in these screens are caught.

Today the test waits for the athlete's detail screen to load and then moves on to checking the copernico subscription. It never looks inside the classification part of that screen. On the map, it waits until `map.hashtag` is non-empty and then clicks the Twitter button, but it ignores the text of `text_create_tweet`. In the photo viewer it asserts only the uploader's name. So a broken card, a prompt without the hashtag, or a missing upload date would all go unnoticed.

For the card, the detail activity has no direct handle on the classification fragment. I will walk `getSupportFragmentManager().getFragments()` and pick the fragment whose view contains `R.id.table`. Next I find `R.id.switch_table` and wait until it holds three tabs, because they are probably built once data arrives. Then I click the third tab, which is the card. The rows fill asynchronously, so I poll the `TableLayout` rows for a `textViewValue` equal to "Independiente". I skip rows without that view and compare with `contentEquals`, since `getText` returns a CharSequence. If no fragment matches, the test fails with a null pointer, which is an acceptable loud failure. I still need to confirm that the fixture data gives her club as "Independiente".

For the tweet prompt, I assert "Tweet #valencia10k" right after the hashtag wait, so the text has had time to update. For the upload time, the exact date depends on the time zone and locale. I will match "Uploaded at " followed by a digit rather than a fixed string. That pins down the label and that a date is present, without making the test fragile.